On the member profile screen, the RxJava subscriptions only handle the success value. When a call fails, such as loading leaderboard points, fetching or saving the blocked list, blocking a member, or checking whether the member has blocked the current user, the error goes nowhere useful. A failed block also leaves the screen with no answer. Failures should not escape the presenter, and a failed block should tell the view that the member was not blocked.

Right now every call in MemberProfilePresenter uses the single-lambda subscribe. That covers getLeaderBoardPoints, getBlockedUsers, blockUser and checkIfBlockedByUser. With no onError consumer, RxJava sends any failure to its global error handler, which on Android usually ends in a crash. It also means view.blockUserConfirmation never runs when blockUser fails, so the UI waits for a result that never comes. I'll switch each of these to the two-argument subscribe. For points, the blocked-list refresh and the blocked-by check, the error consumer stays empty. There is nothing meaningful to show, and leaving the view as it is counts as a fine outcome. blockUser is different: its error path calls view.blockUserConfirmation(false), so the confirmation flow always finishes. I considered adding an error method to the view contract instead, but reusing the existing boolean keeps the contract the same and matches how unBlockUser in the blocked-users presenter is being handled. The class doc comment has to change, because it currently says failures never reach the view.

On a block failure, getBlockedUsers is not called, so the saved list stays as it was. That is correct, because the block did not happen. Tests should check three things. A failing blockUser Single should produce blockUserConfirmation(false) and should not call getBlockedUsers. A success should pass the emitted value through and then refresh the list. Each of the other calls, when it errors, should leave the view untouched and should not throw.